Several things go wrong in the camera screen. If the user turns on the torch and takes a photo, the torch goes off as soon as the shutter is tapped, before the photo is captured. The photo should be taken with the torch on, and the flash should go back to off only once the picture is done. Leaving the screen and coming back, or flipping the lens, breaks or leaks the preview. If saving a photo fails, the edit page still opens on a missing or half-written file. An interrupted permission request is also treated as granted.

Today the shutter branch of the click handler resets the flash right away. It sets isOpenFlashLamp, swaps imgFlashLamp to the closed icon and calls setFlashMode with FLASH_MODE_OFF. The capture itself happens later, on the GL thread, so the torch is already off when the picture is taken. The reset has to move into the onPictureTaken callback, after startPreview. I can't be sure which thread that callback arrives on, and the reset touches an ImageView, so I'll post it to a Handler on the main Looper. Inside the callback the parameter named camera hides the field, so the code must use CameraActivity.this.camera to reach the activity's wrapper. I'll keep the same try/catch around it that the old code had. A test should tap the torch on, tap the shutter, check that the flash mode is still "torch", then deliver the shot, let the main looper settle, and check that it reads "off".

Coming back to the screen is the second problem. The activity never forwards onResume and onPause to glSurfaceView, so the GL thread and its EGL context are not paused and resumed with the activity. Once I forward them, onSurfaceCreated can be called again with a fresh context, and the render texture the SDK built for the old context is no longer valid. So when isRenderInit is already set, onSurfaceCreated will call mtSDK.destroyRenderTextureOES and clear the flag, and the render texture gets set up again. When the surface setup opens the camera, it should call releaseCamera first, because on a second pass the previous camera may still be held and openCamera would then fail. This relies on releaseCamera doing nothing harmful when no camera is open, which I still need to check in the camera wrapper.

Flipping the lens leaks GL objects. The queued runnable builds new renderers and, from the way it continues, probably a new SurfaceTexture and textureId too, but it never frees the old ones. At the start of the runnable I'll save the current surfaceTexture and textureId. After releaseCamera, so the camera is no longer writing into that texture, I'll release the old SurfaceTexture and delete the old texture with GLES20.glDeleteTextures. The runnable already runs on the GL thread, which owns the texture, so the delete is valid there. The null check covers the case where no texture exists yet.

Saving can fail quietly. setCamerFile catches the exceptions and only prints them, and the caller opens EditActivity with the path either way. It also never closes fos on the paths shown. I'll add a finally block that closes fos when it is not null. If the stream never opened, fos stays null and there is nothing to close. On IOException I'll delete picFile so a half-written JPEG is not left behind. The caller will then check that the file exists before starting the edit page. That check also covers the FileNotFoundException path, where the file was probably never created. I'll update the comment to say the edit page opens only when the file was saved.

For permission request 111, fag starts as true, so an empty grantResults array, which is what an interrupted request returns, lets the pending action run. Starting it at grantResults.length > 0 makes an empty result count as refused, and the loop still clears it for any denied entry. The comment needs to say this.

The existing test already checks that the torch toggles its icon and mode. The new case should come right after that check, before the lens flip, so it covers the torch staying on through the capture. The lifecycle, save-failure and permission paths are harder to drive in that test, so I'll review them by hand.